The coupon center screen and several other placeholder screens (feedback, outpatient query, my orders) each repeat the same boilerplate just to show a title with a back button. I want each screen to declare only its title so the pattern stays consistent and new screens stay short.

Right now CouponCenterActivity extends SiActivity and overrides onCreate only to call initView, initData and initEvent in order. initView and initEvent are empty. initData builds the action bar through SiActionBar.getTitleAndBackActionBar, passing a click listener that calls finish() and the string R.string.coupon_center_title. FeedbackActivity, SiBaseQueryActivity and OrderManagementActivity are the same apart from the title resource. I could copy the block again or add a helper call in each initData, but that still leaves two empty overrides and an anonymous listener per class.

Instead I'll have each screen extend SiTitleActivity and pass its title resource through a no-arg constructor, so the shared base builds the title-and-back bar. The second constructor argument is 0 here. I still need to confirm what it controls in SiTitleActivity and that 0 is the right "none" value. A test should check that the coupon center still shows its title and that back closes the screen.